The register screen and some related activities use vague local names such as `map2`, a temporary `id`, `targetPath2` and a bare `s`. These names do not say what the values hold. That makes the request-building code harder to read and review. The names should describe their contents, and behaviour and the request parameters sent should stay exactly the same.

In `RegisterActivity`, `getLayoutId` reads the `LayoutId` annotation, copies `layoutId.id()` into a local `id` and then returns it. The temporary adds nothing, so I can return the value directly. The register click handler fills a `HashMap` named `map2` with channelid, mobile, verifycode, the md5'd password and devicetoken. It then adds a sign computed over that same map and passes the map to `register`. The name `map2` tells the reader nothing, and the "2" hints at a first map that does not exist here. I'll call it `registerParams`.

This is only a rename, so the keys, the order of insertion and the point where `signAfterMd5` runs must not change. The sign still has to be computed after the other five entries are in, and every reference to the map has to move to the new name, including the `register(...)` call. A missed reference would fail to compile rather than misbehave, so compiling is a good check.

The same naming problem shows up in `ForgetPsdActivity`, `SplashActivity` and `CompleteMaterialActivity`, and I'll rename those for consistency. No behavioural test is needed, but the parameters sent on register should stay identical.